The offline map screen test only checks that a couple of hot cities and sizes appear. It doesn't confirm that every row of the city list lays out, or that the 全国概要图 entry is shown with the shortened label 概要图. Both should be covered so regressions in the list rendering are caught.

Right now OfflineMapScreenJobTest loads the screen and asserts that "北京市" and "MB" appear somewhere in the decor view. Then it moves on to downloading 沈阳市. That only checks whatever happens to be on screen. Rows further down the cityList ExpandableListView are never inflated, so a crash or wrong label in a later group would go unnoticed. The overview-map row is the case I care about, because its label is presumably shortened from 全国概要图 to 概要图.

Rather than scrolling the real list, I'll fetch the ExpandableListView by R.id.cityList. Then I'll call the adapter's getGroupView for every index up to getGroupCount, passing null as the convert view so each row is freshly built. Every row gets laid out, and any exception fails the test. While doing this I'll OR together whether any row shows "概要图" and assert that flag at the end. Child views stay out of scope, since only group rows matter for this label.